The WeChat pay result screen in the paymethod module refers to its layout through a nested resource class written as R$layout and imported from com.valsalix.paymethod. That form does not resolve in normal Java source, so the module fails to build. The screen should use the module's ordinary resources so the build goes through and the screen still shows its pay_result layout.

WXPayEntryActivity imports com.valsalix.paymethod.R$layout and calls setContentView(R$layout.pay_result). In Java source, a nested class of R is written as R.layout, not with a dollar sign, so the reference is wrong and probably will not compile. The fix is to import com.valsalix.paymethod.R and write R.layout.pay_result. I am not adding a layout-specific import or another way to look up the resource, because the module's new Kotlin PayPalActivity already uses the plain R import with R.layout.activity_pay_pal, and the two screens should reference resources the same way. Nothing else in onCreate needs to change. The IWXAPI setup that reads the "appid" extra is not affected.

It is still worth searching the module for other R$ references, since the same form may appear elsewhere. A test only needs to show that the module compiles and that the activity inflates pay_result when it is launched.